When a Position keyframe in a PositionAnimation has a missing or non-numeric time attribute, parsing throws a NumberFormatException that escapes the method. It should instead fail the same way other parse errors do: print the error and return false.

Right now PositionAnimation's parse loop reads each Position tag and builds the from and to PropertyValues from the x and y attributes. It then calls Long.parseLong on the time attribute. A null or non-numeric value throws NumberFormatException. The catch blocks handle only the XML parser exception and IOException, each of which prints the stack trace and returns false. So this exception propagates up to whoever loads the animation. The existing comment says as much.

I'll add a NumberFormatException catch beside the IOException one, with the same print-and-return-false body, and drop the comment since it no longer holds. SizeTrack and SourceTrack parse keyframe times the same way and get the matching catch and doc updates. I'm keeping the failure at the method level rather than skipping the bad keyframe, so a malformed animation is rejected as a whole, consistent with other parse errors. A test should feed a Position tag with no time attribute and one with "abc", and expect false rather than an exception.